Each card in the blog list shows the full post body as its preview text instead of a short summary. The list should show each post's excerpt so cards stay short and readable. The view holder also needs to find its title and content views in the app's own resources.

In onBindViewHolder the adapter feeds item.content through Html.fromHtml into contentView. For a list card that means the whole post body. PostItem already carries an excerpt field, so the fix is to render item.excerpt, still via Html.fromHtml, because excerpts probably hold HTML entities or tags too. I won't try to truncate content myself. Cutting HTML at an arbitrary length risks broken markup, and the excerpt is the intended summary. If a post has no excerpt the card may come out empty, so I want to check what the feed returns and how Html.fromHtml handles a null here, since the surrounding try would swallow an exception.

BlogViewHolder looks up title and content through com.razorpay.R, while date, img, cardblog and shareicon use the app's R. Those two ids should come from the same R as the layout the adapter inflates, so both will use R.id. A test should bind a PostItem with different content and excerpt and check that the excerpt text appears and the body does not.